In the push service, the notification model is imported under the alias Notification2. This makes signatures such as buildNotificationData and doActionsWithSomeNotificationTypes harder to read and suggests there are two notification types when only one is used. The file should refer to the model by its real name, and behaviour must not change.

BasePushService imports app.notification.Notification with the alias Notification2. It uses that alias as the return type of buildNotificationData, as the parameter type of doActionsWithSomeNotificationTypes, and as both the return type and the constructor call in the factory function that builds the base notification. The file also imports app.notification.Notification.NotificationType, a nested type. That works because the import path is resolved separately from the alias. The alias is probably left over from an earlier clash with another Notification class. From the imports listed, the file no longer seems to reference any other Notification, so I'd rather drop the alias than keep explaining it.

The fix is to import Notification plainly and swap each Notification2 for it. Because a Kotlin import alias is local to its file, callers elsewhere see the real type either way and need no change. The risk is a name clash. Before compiling, I still need to confirm that nothing else in the file, such as android.app.Notification or a Notification used with notification builders, resolves to the same simple name. Since this is a pure rename, the only check is that the file compiles. No new test is needed.